The ServerManager package offers two ways to reach the shared instance: the top-level `serverManager` value and a `getServerManager()` wrapper that returns it. Callers mix the two. The wrapper should go, so every caller, including the Firebase messaging service, reaches the server the same way.

Right now `getServerManager()` does nothing but return the top-level `serverManager` value. Its `@JvmName("serverManagerInstance")` annotation also gives it a different name for Java callers. Most Kotlin callers, like the inbox fragment, profile and presenters, already use `serverManager` directly. `MyFirebaseMessagingService.sendRegistrationToServer` and the Chatting activity still go through the wrapper. I am deleting the function, not keeping it as a deprecated alias, because it adds nothing and keeps the two styles alive.

In this file the import changes to `serverManager`, and the call becomes `serverManager.refreshFireBaseKey(token!!, this, ...)`. The arguments, the `token!!` assertion and the callback stay as they are, so behaviour does not change. Any remaining Kotlin callers of `getServerManager()` must switch too. Any Java code calling `serverManagerInstance()` probably needs a look, since removing the function breaks it. At the same time, callers move from `UrlAPIs.getInstance()` to `UrlAPIs.instance`. A compile of the whole project is the real check here; beyond that, a test could confirm that the Firebase token refresh still posts to the same endpoint.